In the IOException handler of PushPublishCloudStorageControllerWowzaVideo, the local holding the first argument to logError is called "message", which misdescribes what it holds. The name should say what it is, so readers don't mistake it for the error text.

When writing the file fails with an IOException, the catch block builds two strings through StringDecoderRtpBuffered.concat and passes them to logError together with the exception. The first one sits in a local called message, but it goes into logError's leading slot, which probably holds the name of the method reporting the failure. The second argument is built inline. Calling the first one message suggests it is the log text and hides what each argument is for. I should check logError's parameters to confirm this before settling on methodName.

I am only renaming the local to methodName, at its declaration and where it is passed to logError. The concat calls, the seed arithmetic, keyIndex and the argument order all stay the same, so nothing that gets logged changes. Because the variable is local to the catch block, no other code needs updating. A test could force an IOException and check that logError still receives the same two strings and the exception.